Several call sites wrap values read from LiveData holders, lazy values or `ZipConfigUtils.parseConfig` in explicit casts that the declared types already make unnecessary. These casts clutter the code and hide type mismatches, so they should go without changing behaviour.

In the handler for a finished download, the code reads the current media item through `LiveDataHelper.mirrorLiveData(playerController2.mediaItems).getValue()` and casts the result to `MediaItem` before taking `mediaId`. If the mirror helper and `mediaItems` carry their element type generically, `getValue()` already returns a `MediaItem`. The cast then adds nothing. Worse, it would let a later change to the holder's type slip past the compiler and fail only at runtime. I'll drop the cast and keep the declared type on the local, so the assignment itself enforces the type. I won't widen the local or infer it. The null check on `mediaItemData` and the lookup through `stateSource` stay exactly as they are.

The same cleanup runs through other call sites: the `getValue()` results in the dispatcher classes, the `serviceConnection` values passed to `unbindService`, and the `parseConfig` results. The import used only by one cast goes away with it. This depends on those holders and helpers being typed generically, which I still need to check across the project. A compile of every touched file is the real check. Behaviour should not change, so existing tests covering download completion and service unbinding should still pass.